The BLE thermometer handler is hard to read. Its private helper for gathering GATT characteristics is named as if it displays services, when it only builds a UUID-to-characteristic map. The battery UUID variable has a cryptic name. Several one-use temporaries hold a value that is only tested or passed on once. Please tidy these spots so the code says what it does, as part of the same naming cleanup across the other Bluetooth and utility classes. Scanning, connecting, notification setup and battery forwarding must behave exactly as they do now.

Right now the LE handler works, but a few names mislead. The private helper `displayGattServices` displays nothing. It walks `gatt.getServices()`, flattens every service's characteristics into a `HashMap` keyed by UUID, and returns it. `onServicesDiscovered` then looks up the notify characteristic in that map. In `onCharacteristicRead`, the UUID taken from `BATTERY_UUID` is held in a variable called `pwUuid`, which is unclear. Elsewhere, temporaries such as `address`, `result` and the loop's `uuid` exist only to be used once, right after they are set.

I'm giving the helper a name that says it collects characteristics and calling the battery variable `batteryUuid` to match the map it comes from. The helper is private and `onServicesDiscovered` is its only caller here, so the rename touches just those two places. I could keep the method and add a comment explaining the name, but a comment is weaker than a correct name. The existing comment about "last one wins" on duplicate UUIDs stays where it is, since it still describes the behaviour. In the sibling classes I'm applying the same kind of tidy-up: `BluetoothHandle`, `NEBluetoothHandle`, `RecordUtils` and the others.

Inlining the temporaries needs care about side effects. `gatt.discoverServices()` and `setCharacteristicNotification(gatt, character, true)` both do real work. Moving each into its `if` condition still calls it exactly once and branches on the same boolean, so nothing changes. The same holds for `device.getAddress()` inside `devices.put` and `charact.getUuid()` inside `allCharacts.put`: same value, same order. The `connected = true; onConnect()` path still runs only when the local notification enable succeeds. The battery branch still requires a non-null UUID and an exact match before calling `onBattery`. The `String name = device.getName();` line in `onLeScan` is untouched by this.

For edge cases, a device name missing from `BATTERY_UUID` must still skip `onBattery`. A characteristic UUID that appears in several services must still resolve to the last one added. If `discoverServices()` returns false, the code must still log "discover service failure" and not "connect success".

Since the intent is a behaviour-preserving cleanup, a test should pin the observable outcomes. With mocked `BluetoothGatt` services, the collected map should contain each characteristic UUID, with the last one winning on duplicates. `onConnect` should fire only when enabling notification returns true. `onBattery` should be reached only for the listed battery characteristic of a known device name. Running the same checks before and after the renames should give identical results.